The release calendar does not reliably show what each library title has aired or will air. Loading goes through an opaque helper whose result is only cast to a list, so it is unclear what ends up on the calendar. The calendar should show, for every title in the library, its recent release sightings as released on their days and its forecast weekly episodes ahead. It should use season progress from both the anime and the series season caches, and it should not flood the schedule service with lookups.

Right now `loadReleases` holds the lock, switches to `Dispatchers.IO` and passes an `ActionCoroutine(this, language, 4)` into `withContext`, then casts the result to `List<*>`. It is unclear what that object does or which data it reads. Nothing in the repository ties the calendar to the library, the season caches or the observation store. Meanwhile `CalendarReleaseLoader` already exists per title, takes a concurrency limit and wraps its schedule lookup in `runCatching`. The sensible move is to drive it directly from a private `fetchReleases(language)` and drop the opaque helper.

In `fetchReleases` I take the zone from `enrichment.zoneProvider()` and the start date from `clock()` in that zone. I call `animeSeasons.load()` before reading its entries. I merge `animeSeasons.entries.value` with `seriesSeasons.entriesFlow.value`, with the series side on the right so it wins on a shared id, which matches how `LibraryViewModel` merges them. Each entry becomes an `AiringProgress` through `effectiveSeasonInfo()`, and entries with no regular season are dropped. Observations are loaded once. Then every anime from `getAllAnime()` gets an `async` loader that shares one `Semaphore(4)`, and the results are flattened. I keep the work inside `coroutineScope`, so an exception that escapes a loader cancels the rest and leaves the previous cache untouched, as the lock comment promises. A failed schedule lookup itself only loses that title's projections.

This relies on `effectiveSeasonInfo`, `fetchNextRelease` on `EnrichmentSource`, and the loader's switch to typed `SeasonInfo` and `MediaType2`. A test should insert a title with a sighting from two days ago and check that it appears exactly once, on its local day, as released and not projected. It should also check that a scheduled title gets weekly forecasts on its publish weekday.